The custom keyboard view overrides onDraw with a nullable Canvas parameter. Newer Android SDK versions declare that parameter as non-null, so this override no longer compiles against them. It should build again, and key icons should keep drawing on top of the key backgrounds as before.

KeyBoardView overrides onDraw(canvas: Canvas?). It calls super.onDraw, then walks the keyboard's keys. For certain key codes, one of them Keyboard.KEYCODE_DONE, it sets the drawable's bounds to the key rectangle and draws it with canvas!!. The platform signature is probably now annotated as non-null in the SDK being compiled against. Kotlin then treats Canvas? as a mismatched override, and the build fails.

The fix that fits is to declare the parameter as plain Canvas. With that type the two canvas!! assertions become unnecessary and can go, and nothing about bounds or drawing order changes. Wrapping the body in a null check instead would still leave the signature wrong, so I'm not doing that. The other files changing alongside are probably the SDK or toolchain bump that exposes this. Any other View subclasses overriding onDraw or similar callbacks with nullable parameters still need a look. The real check is that the project compiles and that the icons for the special keys still render.